The alarm screen builds and reads its repeat-days value using bare numbers: 1, 2, 4, 8, 16, 32 and 64 for Sunday through Saturday, and 127 for every day. The same numbers are repeated by hand in two places that build the value and in the switch that ticks the day checkboxes when an alarm is loaded. The detach-notice screen does the same. I want each day's value named once and used everywhere, so the screens cannot drift apart. Saved alarms must keep decoding to exactly the same days.

Right now AddAlarm has two branches that turn the seven day checkboxes into one integer. Each checked box adds a fixed power of two to `week`: Sunday 1, Monday 2, and so on up to Saturday 64. If no box is checked, `isDaySelected` stays false. To go the other way, the code passes the stored number to `AppUtil.getWeeksFromSum` and switches on each key of the returned map. Keys 1 through 64 tick one box each, and 127 ticks all of them. The encoding is correct. The problem is that the same seven numbers, plus 127, appear three times in this file and again in AddDetachNotice, with nothing tying them together. A typo in any one copy would go unnoticed until a day failed to save or restore.

The fix is to use named values from `AppConstants`: `WeekDaySunday` through `WeekDaySaturday`, plus `All_DAYS` for the full week. Every literal in both build branches and in the restore switch gets replaced by its name. Because the names appear as `case` labels, they must be compile-time constants, meaning `static final int` with literal initialisers. A Java enum or a computed value would not compile in that switch. I could have turned the checkbox blocks into a loop over an array of day/bit pairs. That would be a larger change to the control flow, though, and AddDetachNotice would then look different from AddAlarm. A straight substitution keeps every screen reading the same way, and behaviour cannot change as long as the values match.

That condition is the edge case that matters. Alarms already saved to storage hold sums built from the old literals, so each constant has to equal the number it replaces, and `All_DAYS` has to stay 127. Any other value would silently change which days come back ticked. I keep adding with `+=` rather than switching to bitwise OR. Each checkbox is tested once per branch, so no bit is added twice, and the result is the same. I also keep the 127 case, now named `All_DAYS`, because whether `getWeeksFromSum` ever returns 127 as a key depends on that helper, not on this screen.

Beyond this file, AddDetachNotice needs the same substitution in its two builder blocks and its restore switch. `getWeeksFromSum` probably still uses literals of its own, so it is worth checking whether it should use the same constants. That is a follow-up rather than a requirement for this change.

A test should fix each constant to its value: Sunday 1, doubling up to Saturday 64, and all days 127. It should also do a round trip: tick a subset of days, build the sum, run it through `getWeeksFromSum` and the restore switch, and confirm the same boxes come back checked. It should also cover the single-day case, the all-days case, and the no-days case, where `isDaySelected` stays false.